The reader's data model classes, including BookmarkData, SubscriptionPromo, SectionData and Advert, rely on helpers with short, unclear names such as c_2, g_2 and l_2 from packages M5 and O7. Nobody can tell at a glance which fields are JSON-mapped, how equality is checked or what the extra constructor argument means. These classes should refer to the standard Gson and Kotlin runtime types by their real names. Behaviour must not change: JSON keys, equality, Parcel format and null checks stay exactly as they are.

Today BookmarkData marks its three fields (anzuArticle, artemisArticle, data) with an annotation c_2 carrying the JSON key. Its equals compares fields through l_2.a. writeToParcel guards its Parcel argument with l_2.f(out, "out"). The mask-taking constructor ends with a g_2 parameter. These names say nothing, and the same pattern appears in SubscriptionPromo, SectionData and Advert. Advert also uses w_2.b and b_2 for a typed preference read. From how they are used, c_2 acts as Gson's serialized-name annotation, l_2.a as null-safe equality, l_2.f as a not-null parameter check, and g_2 as a marker argument that is always ignored. I am moving each file onto SerializedName, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. In Advert that also means Reflection.getOrCreateKotlinClass and KClass.

I am swapping in the library types directly rather than renaming or wrapping the helpers locally. A local alias would still hide the fact that Gson reads these annotations. The real type also lets tooling and readers confirm the mapping. Field names, key strings and logic stay as they are. The BookmarkData mask comment about bit 4 remains accurate.

The risk is mainly in the annotation. If the new SerializedName is not the one Gson honours at runtime, Gson silently falls back to Java field names. Several of those differ from their keys: productID against "productId", iconURL against "iconUrl", and defaultAdID against "googleAdID". So those fields would quietly deserialize as null. Whether the M5/O7/V7 helpers are still referenced elsewhere needs a look before anything is retired. Tests should pin down a Gson round-trip using the exact keys, equals with null and non-null fields, a Parcel round-trip, and writeToParcel throwing when given a null Parcel.